The Job tab of the profile-completion screen can fail to load the work information. This happens when a ViewPager makes the job fragment visible before the fragment's view has been built. In that state the fragment has no API service yet, so the request for the work info breaks instead of being sent. The tab should fetch its data whatever order the pager uses to show it and to build its view, because users land on it through the pager.

Right now JobInfomationFragment creates its apiService inside initialized(), next to the EventBus registration. That registration happens once per view lifetime and is undone in onDestroyView. A ViewPager can signal visibility before the view exists, so the load path that calls /perfectOwner/getWorkInfo probably runs while apiService is still null. The fix is to create the service at the field's declaration, so it exists as soon as the fragment is constructed. It does not depend on the view being built first. I could instead guard the load with a null check and retry it in initialized(). That would add ordering logic, and the service has no view dependency, so there is no reason to tie it to the view's lifetime. The EventBus registration stays in initialized() because it must match the unregister in onDestroyView. The visibility path may also touch views that are still unbound, such as kyPost. I still need to check that the request itself does not read views before binding.

The test should copy the real order of events. It sets up a bare host activity and gives it a ViewPager with the vPager id. It then attaches a CommonFragmentAdapter holding only a new JobInfomationFragment, passing null for the titles. Finally it waits until the server receives /perfectOwner/getWorkInfo. That pins down that the request goes out no matter when the view is made, without asserting anything about the page that loads afterwards.